Detail caching is spread across several classes. DetailLoader reads cached article details through ArticleDetailCache, while other loaders and the feed use other cache helpers. We want a single detail cache that every detail-loading path reads from, so that cached entries are found the same way everywhere and callers agree on which cache holds them.

In DetailLoader, the request-url method looks up ArticleDetailCache.getCachedDetail(requestUrl) before falling back. If the lookup returns something, it decides whether that cached detail matches the article. If there is no article, the detail only counts when it carries its own item. AnswerDetailLoader goes through ArticleDetailCache.get(groupId), and FeedPresenter hands details to DetailCacheUtils. The point of the work is that all of these share one cache, DetailCache. Here that means switching the import, and switching this lookup to DetailCache.getCachedDetail with the same requestUrl key. The matching logic stays untouched.

I keep the call site and the null and local-match handling as they are. That way the only difference is which class holds the entries. The other callers move to the same class in step. A test should check that a detail put into DetailCache is found by DetailLoader under the request url. It should also check the no-article case: a cached detail without its own item must still be rejected. Any leftover references to ArticleDetailCache elsewhere probably still need a look.